Many click handlers and callbacks in the messaging feature start by copying MyApplication.logTag into a local variable that is never used. This dead code clutters the logic and hides what each branch actually does. These assignments should go, with behaviour left exactly as it is.

In MessageActionListener.onClick, each branch of the switch on actionType begins by assigning MyApplication.logTag to a local: t in case 0, t2 in case 1 and t3 in default. Nothing reads these locals afterwards. Case 0 goes straight on to look up the GroupMember and compute the 24-hour cutoff, and the other two branches hide the item list, its shadow and the cancel view. The same unused pattern appears in ChatClickListener, ChatInputCallbacks, MediaScanListener and several fragments, so I am clearing it across all of them rather than fixing one file.

Deleting the assignments is enough. The field access probably has no side effect worth keeping, though I still need to check that logTag is a plain static field with no getter or initialiser behaviour behind it. If MyApplication is imported only for these reads, the import becomes unused and should go too. Behaviour stays the same, so existing tests for each action type should pass unchanged.